Text in our binding classes is set through a project-local TextBindingAdapter. That helper lives in different packages (app.adapters, adapters, app.databinding.adapters) and duplicates what the data binding library already does. We want every binding to set text the standard androidx way, so all screens behave the same.

In this binding, confirmButton and emptyText get their titles from the maherModel values through TextBindingAdapter.setText. The writes happen under the 0x620 and 0x601 dirty masks, and after them executeBindingsOn(includedLayout) runs. Other bindings use the same helper, but imported from several package paths. That scatter is the real problem: changing one doesn't fix the others. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter and takes the same (view, value) shape. So I can swap the import and the two calls here and keep the masks and the ordering. I'd rather point at the library than add one more shared local adapter. The library's version probably also skips redundant writes when the text hasn't changed.

A null value still goes straight to the adapter, as the other bindings' comments say. I should check that a null result matches the old helper. Every other binding that imports any TextBindingAdapter variant needs the same swap. One of them also still uses an odd a0_2 type where MutableLiveData is meant. A test should check that the button and the empty text show the LiveData values, and what they show when a value is null.